The public static method in AnswersAdapter that recounts answered and unanswered questions and updates Azmoon's count text views is called `thisFunction`, which says nothing about its job. Give it a descriptive name so callers and readers can tell what it does without opening it.

In the click handler, after storing the chosen option with `setMyAnswer(position)` on the current `Azmoon.azmoonsDataArrayList` entry, the adapter calls `thisFunction()`. That method rebuilds the `nuller` and `booker` lists and, per its doc comment, updates Azmoon's text views. For example, answers [2, null, 0, null] show "2" unanswered. The name hides all of that. I'm renaming it to `refreshCounts`, which describes its effect. I'm not splitting the method or changing what it does; this is a rename only.

Because the method is public and static, other classes such as Azmoon may call it too. Those call sites still need a check, and they must be updated or the build breaks. The behaviour and the main-thread requirement in the doc comment stay the same. Existing tests that trigger a selection should still pass unchanged, confirming the counts update as before.